The app's configuration is split across three names that screens inject separately: CommonConfig, AppConfig and ApplicationSetup. MainActivity even holds both a CommonConfig and an ApplicationSetup. Region is also imported from an old package. The selected region code and the settings events should live in one configuration object that every screen, starting with login, reads and writes. Until then, a region chosen on one screen may not be what another screen sees.

Today LoginViewModel takes a CommonConfig. In init it builds the initial region from commonConfig.regionCode via Region.fromCode. When a region is chosen, it writes the code to the "selected_region" preference, assigns commonConfig.regionCode and updates the UI state. ApplicationSetup now carries regionCode as a mutable field, and its start() reads "selected_region" back from preferences. So the login screen should write to that same object rather than to a separate CommonConfig, or the two copies of the code could disagree. Region has also moved to se.elnefen.carealot.internal.util, so the import and the fully qualified uses in init and in the region-update action must change.

I keep the parameter name commonConfig instead of renaming it, to keep the edit small and consistent with the other view models. The other consumers change the same way: ConsentsViewModel, RegisterViewModel, ForgotPasswordViewModel, AddressDialogViewModel, AnicuraLoginViewModel and MainActivity, whose settingsFlow event cases become ApplicationSetup.Event. DI bindings probably need a look. A test should pin down two things. Selecting a region sets ApplicationSetup.regionCode and the "selected_region" preference. A fresh LoginViewModel then starts with that region, and a null fromCode result is handled when the code is unset.